In the auto-exercise positions fragment, the private method that builds the list adapter is called `initFields`, but it does not set up any fields; it creates the `BaseAdapter2<EntrustInfo>` adapter. Readers get misled about what runs during setup. Rename the method so its name says what it does, with no change in behaviour.

Right now the setup code loads the query request for "AutoExercise_持仓" through `TradeConfig`, then calls `initFields()`, then registers the presenter and queries positions with `queryOrdersPage(request, 2)`. The body of `initFields` builds `adapter` as a `BaseAdapter2<EntrustInfo>` on the `ql_item_listview_exercise` layout and fills in `convert`. Nothing in it initializes fields in any broader sense, so the name is wrong. I'll rename it to `initAdapter` and update the single call site. I'm keeping the call order the same, because the adapter has to exist before the presenter's query results come back.

I'm only renaming, not splitting the method or moving the adapter creation into the caller. That keeps the change small and leaves behaviour unchanged. The method is private, so no other class can depend on the old name. I should still search this file for any other reference to `initFields` before I finish. No new test is needed beyond checking that the positions list still fills in as before.